The hand-written Hibernate proxy classes for our entities, such as ResourceEntity$HibernateProxy, call ProxyConfiguration.InterceptorDispatcher.intercept directly from every getter, setter, toString, clone, equals, hashCode and the $$_hibernate_read/write accessors. That dispatcher declares Throwable, and these overriding methods cannot declare it, so the proxy sources do not compile as Java. They need to compile. Behaviour must not change: whatever the interceptor throws, checked or not, should reach the caller as the same instance, unwrapped, as it does in the generated bytecode. Return values and casts should stay as they are.

Today every intercepted method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, a cached Method, the argument array, a stub value and $$_hibernate_interceptor, then casts the result to the declared return type. Because the dispatcher is declared to throw Throwable, javac demands that each of these call sites either catch it or declare it. None of them does, and most can't: toString, hashCode, equals, getId and the entity getters and setters override methods whose signatures do not allow Throwable. Only clone declares CloneNotSupportedException, which still isn't enough. So the file fails to compile even though its logic matches what the bytecode proxy does.

The obvious routes the code suggests are all worse. Adding throws Throwable to each method is illegal for overrides. Wrapping the Throwable in a RuntimeException would compile but would change what callers see: Hibernate and our own code catch specific exception types, and a LazyInitializationException or a checked exception arriving wrapped would break that. Putting a try/catch around each of roughly fifty call sites and handing the Throwable to the generic rethrow helper the file already has near its end would work, but it buries every one-line method in boilerplate. Instead I'll add one private static generic method, intercept, with the same five parameters, that calls the dispatcher inside a try, catches Throwable and rethrows it as the type variable T. At each call site T is inferred as an unchecked type, so no method needs a throws clause, and the thrown object reaches the caller unchanged, just as the bytecode passes it on. Every call site then only drops its qualifier and calls intercept directly, so arguments, stub values and casts are untouched.

The helper returns Object exactly like the dispatcher, so the existing casts keep their meaning. That includes the unchecked raw casts to Set, List and Collection, and the unboxing casts in isOwnerManagedAccess, $$_hibernate_read_ownerManagedAccess, equals and hashCode, where the stubs stay false and 0 as before. Void setters and writers still pass null as the stub and ignore the result. I am not changing how the dispatcher treats the stub value or a missing interceptor; that behaviour is simply forwarded.

A couple of details need care. The helper's name must not collide with anything inherited from ResourceEntity or from the proxy interfaces; a private static method named intercept should be fine, but I'll check that ResourceEntity declares no intercept with a compatible signature. Referring to the fully qualified ProxyConfiguration types inside the helper keeps it independent of how the imports are arranged. The unchecked cast gets a @SuppressWarnings("unchecked") and a short comment explaining why it is deliberate.

The other proxy classes, including ClientScopeEntity$HibernateProxy, UserConsentEntity$HibernateProxy and GroupEntity$HibernateProxy, have the same problem and get the same treatment: their calls become plain intercept calls, so each probably needs a matching helper. I'll check each one compiles, including ones that reach InterceptorDispatcher through an import rather than through ProxyConfiguration.

For tests, compiling these proxy sources is the first thing to pin down. Beyond that, a test should install an interceptor that throws a checked exception, for example an IOException, from getName or toString, and assert that the caller catches that same instance with no wrapper. Another should check that a RuntimeException and an Error pass through unchanged. A plain call should show the interceptor's return value coming back, and that the argument array and Method it receives are the ones the method passes in.